Koin definitions for the file and storage layer resolve their dependencies through a scope member called `g`. That name is opaque and out of step with the Koin scope API. The wiring should use the standard `get` lookup so it reads clearly and matches the library the rest of the module depends on.

The single-definition lambda that builds the `FileRepository` constructs a `FirebaseStorageDataSource`. It pulls a `FirestorePaths` and a `ContentResolver` from the scope by calling `g(...)` with a Kotlin class, a null qualifier and null parameters. It is unclear what `g` is. I want the standard `Scope.get(KClass, qualifier, parameters)` call, passing the same three arguments, so the lookup is explicit and matches how Koin is used elsewhere.

This isn't isolated. The other factories in the file and destination modules use the same `g` call, and some also use `Reflection.b` where `getOrCreateKotlinClass` belongs. They all need the same rename so nothing still calls `g`. In the `LocalFileDataSource` factory I also switch the context argument from `androidContext` to `androidApplication`. Apart from that context argument, arguments, their order, casts and the single/factory lifetimes stay as they are. A test should start Koin with these modules and resolve `FileRepository`, to check both dependencies are found and the same instance comes back each time.